Resource names across the app carry cryptic single-letter prefixes such as item_c_chidao, c_title, item_b_document, item_a_notify and item_f_meeting. They say nothing about which feature they belong to, which makes layouts and IDs hard to find and easy to mix up. The layouts, IDs, strings and menus should use descriptive, feature-based names, and the app should keep behaving exactly as it does now.

ChiDaoFragment creates its RowAdapter with the item_c_chidao layout. Its bindRow fills the views c_title, c_sender and c_date from the item's title, senderId (resolved through ChiDaoHelper.name) and date. The letter prefix is an unclear grouping that tells a reader nothing. Since the other screens are moving to feature names (item_document, item_notify, item_meeting, and the string meeting_all_rooms in place of f_all_rooms), I'll name this one after its feature too: item_chidao, with IDs chidao_title, chidao_sender and chidao_date. Plain names like "title" or "date" would collide with IDs in other layouts, so the chidao_ prefix stays. The binding logic and the click handling that opens EditchiDaoV2Activity for drafts and DetailChiDaoActivity otherwise do not change.

This is a pure rename, so the risk is that the Java and XML drift apart. The layout file itself needs renaming and its android:id values updating, and I still need to look for any other reference to the old names, such as layouts or other classes. The build catches a missing R field. Beyond that, a quick check that the chidao list still shows title, sender and date and still opens the right screen on tap is enough.